The four-lane game test only checks that the clock reads "00:00" right after the game opens. It never covers the opening countdown: the "ready" banner, then the "go" banner, then the cars stopping before the clock starts. It also never checks the red stars on the end-of-game panel. The test should cover the whole start sequence and confirm that the number of stars on the result panel matches the rating for the best score.

Right now the four-lane test opens the game and immediately reads child 0 of the scene as a ChangeableText, expecting "00:00". That ties the test to child ordering and skips the real start behaviour. I want to advance time by 0.1 and confirm exactly one ready sprite, using the existing count helper with OfficerMain.textReadyRegion. After a further 1.2 I expect the ready sprite to be gone and exactly one go sprite present. Then I wait with untilStopped on the four sprites and assert clock() is 0 before play begins. These timings are my assumptions about the intro and still need checking against the scene code.

On the final panel the test already checks the score text and the congratulations title. I also want the red star count to match Rate.getStarNum applied to best / 5 / 30f, since that is the helper that decides the rating, so I need to import Rate. I am computing the expected value from Rate rather than hard-coding a number, so the test follows whatever thresholds Rate uses. Note that best / 5 is integer division before the float divide, the same value the score text shows.

The panel is probably not a Scene, so count currently takes a Scene and can't be called on it. I'll widen its parameter to Entity. It only uses getChildCount and getChild, so existing callers that pass the scene keep working.